Several local variables in the show database adapter carry names that hide or misstate what they hold. The page-range queries use `p` and `np` for the first and last position of a nine-item page. The position-update loop stores an app id in a variable called `title` and logs it as a show title. This makes the code harder to read and review, and the log message is misleading. The variables should be renamed to say what they hold, with no change in behaviour, query results or the content of the log output.

The two page-fetch methods in ShowDbAdapter work out a position window from `pageNum`. The start is `pageNum * 9` and the end is that value plus 8. Both bounds are inclusive, so each page covers nine positions. One method filters on `KEY_DEST_POSITION` and the other on `KEY_DEST_INSTALL_POSITION`, and both order ascending by that column. The window values sit in `p` and `np`, which tell a reader nothing; `np` even reads like "next page" when it is really the last position on the current page. In the loop that renumbers install positions, the value read from `KEY_DEST_APPID` is stored in a variable called `title` and logged as the show's name. Anyone reading the log or the code would assume it is a title.

The fix is purely a rename. I'll use `firstPosition` and `lastPosition` for the window and `appId` for the value read from the cursor. I'm not pulling the window arithmetic into a shared helper, even though the two methods repeat it. That would be a structural change, and the goal here is readability with identical behaviour. The `>= ?` / `<= ?` selection, the bound arguments, the column order and the log string text stay exactly as they are. Only the variable names change. The same kind of cleanup is going on in other classes, such as the fragments, the playthrough manager and the episode view, but each of those is its own local rename.

Edge cases are minimal. I need to make sure each new name doesn't shadow a field and that every use inside the method is updated. A test should confirm that page 0 still returns positions 0 through 8 and page 1 returns positions 9 through 17 for both the dest and install position queries. It should also confirm that the renumbering loop still writes sequential install positions.